When a price preset chip is tapped on a search's price filter page, the change does not reach that search screen's pending filter commands. The screen and its price page use different handlers. Preset choices should land in the pending changes of the search they belong to, and stay separate from other search sessions.

Today the search fragment's kind 9 value builds a fresh PendingFilterChanges each time it is asked for one. The price page's ControllerDelegate, meanwhile, reads a SearchFiltersContentListHandler from the root graph with no scope. So the chips apply their preset through a handler that is not the screen's, and the screen never sees it. The fix is to have SearchFragmentComponent own a single handler. It binds that handler next to its coordinator under the search session's id, keyed by that id paired with the handler class, and the fragment's kind 9 returns that same instance. I key it by scope rather than rebinding the bare class on the root, because a root binding would be shared by every search open at once.

The price page then reads the handler using the scope from its PriceFilterState. That state probably needs a look to confirm it carries the session id. FilterPriceBlock's kind 20 moves to its page's delegate block, which sets the price filter. A test should check that a preset chip's command reaches the fragment's handler, and that two sessions never share one.